On the video split screen, dragging the speed seek bar should change the preview's playback speed right away, as it does now, while the screen's player moves to the standard ExoPlayer classes. The speed listener must keep working after that move.

Today, in the speed branch of onProgressChanged, the listener sets the label with an "x" suffix, stores progress in playbackValue, and calls setPlaybackParameters(playbackValue, 1.0f) on the activity. The pitch branch only updates the text and stores the value, leaving the player untouched while dragging. The activity is switching its player field to SimpleExoPlayer and its imports to com.google.android.exoplayer2, including PlaybackParameters. So the code that pushes speed to the player has to be rewritten against that API, and the listener's call has to match.

I'll put the player call in a static helper on VideoSplitActivity that takes the activity, the speed and the pitch. The listener passes its stored speed and 1.0f and knows nothing about the player type. The helper must cope with player being null, since releasing the player sets the field to null. A progress of 0 probably needs a look, because a speed of zero is unlikely to be accepted. A test should check three things. A speed drag applies progress as the speed with pitch 1.0f. The label reads "Nx". The pitch branch still leaves the player unchanged.